Several public androidx.compose.animation types are reachable only through short aliases in package x: k, w_2, z_2, c0_2 and q_2. Call sites and comments read as "p1 as x.w_2" or "x.q_2", which hides which Compose type is meant. I want those places to use the real type names directly, so the animation code can be read and checked against the library.

Right now this file aliases AnimatedContentScope as k, AnimatedVisibilityScope as w_2, ContentTransform as z_2, EnterExitState as c0_2, and the star-projected AnimatedContentTransitionScope as q_2. Each alias just renames a public Compose type, and it forces every user to cast to x.w_2 and the like. Readers have to look up the alias to learn the type. I'll drop all five aliases and the imports only they use. The transition helpers stay: l0_2, the plus extensions and the internals section, which still need EnterTransition, ExitTransition, FiniteAnimationSpec, fadeIn and fadeOut. I won't keep the aliases as deprecated forwards, because they add nothing over the real names.

Every user has to change in the same step. AnimatedHideContent, ChatComposableLambda5 and ContentLambdas cast to AnimatedVisibilityScope. ScreenItemRenderer casts to AnimatedContentScope. SwitchLambda kind 22 and the DisposableAction secondary constructor take AnimatedContentTransitionScope<*>. Each of these files needs the matching import. The commented-out code in HomeLayoutLambda, SwitchingLambda and DisposableAction should use the real names too, so it stays accurate. The generic parameter on AnimatedContentTransitionScope must stay star-projected, as q_2 was. A clean compile with no remaining references to x.k, x.w_2, x.z_2, x.c0_2 or x.q_2 is the test.